The About fragment's loops over the "other" and sponsors JSON arrays each create a JSONObject named other_temp on every pass and never use it. This is dead code that lint flags and readers trip over. It should be cleaned out with no change in behaviour.

In About, both table-building loops start each iteration by creating a new JSONObject into other_temp. One loop walks otherarray and the other walks sponsorsArray. After that, each loop reads straight from the array with getJSONObject(i).getString("title") or getString("image"), and other_temp is never read or written again. So the allocation is pure waste, and the unused local draws a warning. Deleting the declaration in both places is the whole fix.

I am not repurposing the variable, for example to cache getJSONObject(i), because this is only meant as tidying. The same kind of cleanup fits Map: an unused AnimationUtils instance sits next to the static loadAnimation call, and a JSONObject is assigned to jo only to be returned. Nothing else should change. The rows, the image handling and the try blocks stay as they are, so no new test is needed. The existing About screen should still render titles and sponsor images the same way.